The progress listener that highlights each step as the percentage advances sets every step icon with a raw integer resource ID. The number says nothing about which image it is. It also silently points at the wrong drawable or crashes if resource IDs are ever renumbered. Those icon references should name the "step done" drawable symbolically, so the code is readable and survives resource changes.

In `PercentChangeListener` the callback checks `position` against bands: 10–40, 40–65, 65–80, 80–90 and 90–100, each lower bound inclusive and upper bound exclusive. In the matching band it turns one text view white and calls `setImageResource(2131165306)` on the matching icon, `iconOne` through `iconFive`. All five branches use the same literal, so they all mean one drawable. I'm replacing each with `R.drawable.step_done`, which keeps the behaviour and lets the build resolve the real ID. Keeping a single named constant local to this class would still hide the dependency on generated IDs, so the R reference is the better fix.

The text colours and the band bounds stay as they are. Positions below 10 or at 100 still match no branch. I need to make sure the correct `R` class is reachable from this file. A nearby file imports `com.weldevio.cpu.battery.R`, so this one probably needs the same import if it lives outside that package. The other files get the same literal-to-name cleanup. A test should check that each band sets the expected icon to the step_done drawable and that nothing changes outside the bands.